When the form screen opens and the user grants the permissions it asks for, nothing starts up until the screen is reopened. Also, a form hook can ask for the data bean before form data has loaded, and that crashes. Initialization should continue once every permission is granted, and data-bean lookups should work at any point.

NewFormMainActivity probably requests permissions with request code 1000. It has no onRequestPermissionsResult override, so the grant is never acted on and initHelper.init(this) never runs after the dialog closes. I'll override it and call super first. I'll return early if the request code is not 1000, if grantResults is empty (which happens when the request is interrupted), or if any single result is not PERMISSION_GRANTED. Only when every result is granted do I call initHelper.init(this). Whether init is safe to call twice, in case another path already ran it, still needs a look.

In initCallback, the "PHLD" callback's getDataBean calls dataBeanZMN.setValue directly. If that hook fires before getZMNFormData has filled dataBeanZMN, it throws a NullPointerException. Rather than add a null check at every use, I'll load lazily in that one hook: call getZMNFormData() when the field is null, then set the value. I assume getZMNFormData assigns the field synchronously; that still needs checking, because if it doesn't, the null pointer remains. A test should check three cases: all permissions granted triggers init, one denial does not, and getDataBean works with no prior data load.